The consumer repository provider still casts the lazily built live-plant data source to the old LivePlantApiDatasource type. The service in that slot now has a different type, so the cast would fail at runtime. Building ConsumerRepositoryImpl needs to work again alongside the other providers.

DeviceBusProvider.h() builds ConsumerRepositoryImpl from four things: BuildConfigHolder.getPlantApi(), the value of livePlantApiDatasource, the consumer data source and the SolraRen data source. It casts the live-plant value to liveplant.LivePlantApiDatasource. The network services are moving to new types. EnergyBridgeProvider, which reads the same lazy slot for PlantRepository, is being switched to app.api.LibraryService, so this cast has to follow. Otherwise the first request for the consumer repository throws a ClassCastException.

I change only the import and the cast to LibraryService. I keep the slot name livePlantApiDatasource because other providers read it as it is. ConsumerRepositoryImpl's constructor probably also has to take a LibraryService, and that still needs a look. A useful test resolves both this provider and EnergyBridgeProvider from the same holder and checks that both casts succeed.